The wear alarm receiver is hard to read because of vague names and bare numbers. The static `toggle` field only says that something flips, not that it picks whether a countdown uses request code 2 or -2. The `time` argument of `scheduleAlarm` is really a delay in milliseconds from now, not an absolute time. The API checks compare against literal 19 and 21. This should read clearly without any change in behaviour, in step with the same readability cleanup elsewhere in the app, so that future alarm and audio fixes are less likely to go wrong.

Right now `scheduleAlarm(context, requestId, time, cancelFlag)` cancels the request code when `cancelFlag` is set. For countdowns it also cancels the negated code, multiplies the static `toggle` by -1, and negates `requestId` when the result is -1. `toggle` starts at -1, so the first countdown uses code 2 and the next uses -2. The intent always stores `Math.abs(requestId)`, so `onReceive` treats both codes the same way. When `time` is not -1, the alarm is set for `System.currentTimeMillis() + time`. It uses `setExact` when `SDK_INT >= 19` and `set` otherwise. Further down, the player reset path applies `AudioAttributes` when `SDK_INT >= 21`.

Nothing here is broken. The problem is the names. `toggle` hides that the field is the sign applied to the countdown request code. `time` hides that a relative delay is expected and that -1 is a "schedule nothing" sentinel. I'll rename them to `countdownCodeSign` and `delayMs` and update the javadoc so it says `delayMs` instead of `time`. I'm keeping the multiply-by-minus-one flip and the -1 sentinel as they are. Turning the sign into a boolean, or the sentinel into a separate method, would change how callers and the existing test reset state, and that goes beyond a readability pass. For the version checks, `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so the `>=` comparisons stay exactly the same. This matches the same constant swaps in the settings screen and the playback task.

`countdownCodeSign` is package-visible and static, so anything that touches it must follow the rename. The receiver test resets it to -1 in its setup and needs updating. Other code in the project may also read or write it, and I still need to check. `delayMs` is only a parameter name, so callers are unaffected. The starting value must stay -1 so that the first countdown still flips to 1 and uses code 2, as the class comment describes.

Tests should pin down behaviour that must not change. After reset to -1, the first countdown schedule should register a pending alarm under code 2 and the second under -2. Both intents should carry `requestId` 2. A delay of -1 with `cancelFlag` set should only cancel. On an emulated API 19 or later, the alarm should be exact and fire at now plus the delay.